After a video call ends and the chat screen's state is reset, the avatar loses its guest label and shows a blank default instead. Values derived from the call client also get copied back into the local state on every update. A reset should leave the avatar showing the guest text, as it does on first open.

At the moment `updateState` reads `state.value`, which is the combined state. So each update takes the client-derived fields from the combine pass and copies them into `_state`. The next combine pass overwrites them anyway, so the copy is only noise, and it mixes the two sources of truth. I'll make `updateState` read `_state.value` directly and let the combine pass fill in the client fields. I still need to check that no caller relies on reading client-derived values through this lambda.

`resetState` takes its defaults from a fresh `IVideoChat.State()`. That wipes `avatarText`, when `initState` holds the guest string. I'll take `avatarText` from `initState` and leave the other fields coming from `State()`; switching to `initState` wholesale could change other defaults. `inviteIconVisible` and `remoteUserMuted` are still kept. A test should check that after a reset `avatarText` equals `initState.avatarText`, and that `cameraEnabled` and `micEnabled` go back to the `State()` defaults.